The view binding for the record panel does not line up with the project's generated resource class. Every child lookup takes its id from `R.ViewIds`, but the layout ids are probably generated under the usual `R.id` nested class. As a result this binding, and several sibling bindings in the same package, probably fail to compile. The record panel needs to bind again, with its id lookups matching the generated ids, so that screens using it build and show the audition, playback and recording controls. Field names, lookup order and the missing-view reporting should stay the same.

IncludeRecordViewBinding's bind method walks a labelled block named missingId. For each child view it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path can report which view is absent. The ids for all of these lookups come from `R.ViewIds`: audition_tv, include_record, leftHzView, play_img, the two progress views, the layouts, the buttons and the text views, down to time_tv. Android's resource compiler puts view ids in `R.id`. I still need to check whether anything in `com.cy.yuetian.R` provides a `ViewIds` class, but almost certainly nothing does, so every one of these references is dangling.

The cause is simply the wrong nested class name on the id constants. The lookup helper here is already `ViewBindings.findChildViewById`, so in this file only the id references need to change. Some sibling bindings are in worse shape. ItemQuickAudioBinding, ItemCommentBinding and ItemAudioChooseBinding import the binding interface and helper from packages with unclear names, or implement an interface other than `ViewBinding`. Those need their imports and `implements` clauses pointed at `androidx.viewbinding` as well as the `R.id` fix. IncludePlayAudioItemBinding and IncludeProfilePlayAudioBinding need the same id fix as this one.

The code suggests a few alternatives. I could add a `ViewIds` alias somewhere, or hand-edit R. But R is regenerated on every build, and an alias class would only hide the mismatch. I could also switch to plain `rootView.findViewById`, but that would diverge from the helper most other bindings use. The clean fix is to reference `R.id.<name>` directly and keep each resource name exactly as it is now. A changed name would compile against a different view, or fail, without anything pointing at the change.

Several behaviours have to come through untouched, and the existing comments describe them. include_record is looked up as a child rather than taken from the root, so the layout must contain a separate view with that id. play_progress_view and record_progress_view are both CountDownCircleProgressView, so swapped ids would still bind without complaint. That makes it important that each local stays paired with its own resource name. spaceBtn is held as a plain View, so any widget type satisfies it. The order of lookups also stays the same. Because the first absent id ends the block, the reported name depends on that order.

Beyond the files named above, I should search the whole module for any remaining `R.ViewIds` or the odd import packages, since other files probably carry the same problem. I also need to confirm that every id used here exists in the record layout. Any name the layout lacks would now fail at compile time instead of hiding behind the broken class reference. It is worth looking at how the failure path turns `id` into a name, probably through the resources' getResourceName. A real `R.id` value is what makes that message meaningful.

A test should inflate the record layout, call bind, and assert that every field is non-null and is the view carrying the matching id. It should check playProgressView and recordProgressView individually, since their shared type would mask a mix-up. A second case should inflate a layout missing one child and assert that bind throws with a message naming that id. A third should drop two children and assert that the one earlier in lookup order is the one reported.